The load-state handler for the Velnovio transactions list reads paging state through opaque names such as o1.f_2, o1.v_2.b_2, and the fields c, d.a and c.a. Nobody can tell from the code which load state drives the loader or the end-of-list check. The handler should use the real paging library types and accessors, so the loader and list visibility rules are readable and keep working with the current paging library.

Right now the handler casts its argument to o1.f_2. It shows the loader when field c, or field a of field d, is an instance of v_2.b_2. A later block runs when c.a is true. That block wins over the loader block and then checks whether fragment.adapter.d() is below 1. The related collectors elsewhere use the same opaque names, and they are being moved to CombinedLoadStates and LoadState. So I read c as the append state, d as the source states, a as refresh, b_2 as Loading, and the boolean c.a as endOfPaginationReached. I'll cast to androidx.paging.CombinedLoadStates and test getAppend() and getSource().getRefresh() against LoadState.Loading. Then I'll use getAppend().getEndOfPaginationReached() for the second block.

The behaviour must stay exactly the same. Append loading or source refresh loading shows the loader and hides the list. End of pagination on append runs the empty-adapter check. The order of the blocks stays, so the second still overrides the first. I keep the mapping by field position and don't swap in the mediator or the top-level refresh. Swapping in the mediator or top-level refresh would change when the loader shows. A test should cover each combination: append loading, source refresh loading, and append not loading with the end reached on an empty adapter.